The response model classes squeeze their getters onto single lines, which doesn't match the usual style in the rest of the code. Some also carry fields nothing reads, such as the notice list's image URLs. The models should be easier to read and hold only what the app uses.

In GetListNotice, the outer class and DataBean declare every accessor as a one-line method. DataBean, which is Serializable and probably handed between screens, also keeps an img list with a getImg accessor. As far as I can tell, the notice list itself does not use the images. The detail screen gets them from DetailNotice, which keeps its own img field and getter. I will expand each accessor to the standard multi-line form and drop img and getImg from the list bean. I am not adding Gson exclusion annotations, because a field nobody reads only adds noise.

Gson skips JSON keys that have no matching field, so a notice list response that still includes img should parse the same way. I still need to confirm that no caller uses GetListNotice.DataBean.getImg. Some related models lose their unused message, user_nickname and add_time members in the same way, and I need to check those callers too. The bean has no explicit serialVersionUID, so its serialized form changes. That probably matters only if instances are stored somewhere. A test should parse a sample notice list that contains img and check that id, avatar, user_nickname, add_time and content are still filled in.